The app update screen crashes when it is recreated from saved state that lacks the title animation info. This happens when the state was saved before that info was set up. The screen should instead behave like a fresh start, with the footer sliding in, and not crash.

Right now `reinitializeAnimation` treats any non-null `savedInstanceState` as restorable. It calls `getParcelable(KEY_ANIMATION_INFO)!!`, and inside the layout listener it reads `KEY_FOOTER_ANIMATION_INFO` to restore `footer.y`. The existing comment says the bundle is only written once `titleViewInfo` is initialized. So a bundle can exist without that key, and then the `!!` throws. Even if it didn't throw, the else branch would read a missing float, probably 0, and place the footer wrongly.

I'll derive a single `restoredState`: the bundle, but only if it contains `KEY_ANIMATION_INFO`. I'll use it both for restoring `titleViewInfo` and for the branch in the layout listener. This keeps the two decisions consistent. Checking the key only before the `!!` would still send such bundles into the footer-restore path. One assumption here is that both keys are written together, and the save side still needs a look to confirm it. A test should recreate the fragment with a bundle missing the key and check that there is no crash and that the footer animates in.